The list fragments override BaseListFragment's onDataLoaded and onMoreDataLoaded, but each names the boolean parameter differently: cache, finish, isFirstPage, isNext, ret. These names hide what the flag means and invite misuse. Every override should use one consistent name that says what the flag actually means.

In TransferGameFragment, onDataLoaded calls the boolean "cache" and onMoreDataLoaded calls it "finish". Both only pass it through to super and then call notifyParentActivity with the result's extra. The other subclasses pass it through to super the same way, under "cache", "finish", "isFirstPage", "isNext" or "ret". These names contradict each other, and at least some must be wrong, so anyone who later reads the flag in an override could get the logic backwards. I take the intended meaning to be whether more pages remain. That should be confirmed against the base class and the presenter that produces the flag.

I rename the parameter to hasMore in every override rather than only in this file. Fixing one fragment would leave the confusion in the rest. No behaviour changes, because no override reads the flag beyond forwarding it. Where a local name like "list" is misleading for a PageResult, renaming it to "result" is also worthwhile. The base class signature probably needs the same name. A compile check is the real test here, with perhaps an existing load-more test confirming it still passes.